Several screens call the same generic checkAccount endpoint for different purposes. The trade-password check in the mine page expects a list of KYC records, the KYC pages expect ID-card info, and logout expects an empty acknowledgement. Each screen should call the endpoint that actually returns what it needs.

In MineFragment, when userInfo?.transPassState is true, the code calls requestApi.checkAccount(CheckAccountVo("", "", "")), maps it through ResponseDataFunction, and subscribes with an ErrorHandleSubscriber<ArrayList<KycInfo>>. So it treats whatever checkAccount returns as a KYC list. Elsewhere, the KYC screens read the result as IdCardInfo, and SettingActivity reads it as Observable<String> for logout. One call with three incompatible result types cannot match the server for all of them.

The API interface is being split into purpose-specific methods. Here I switch the call to getKycInfoList and keep the same empty CheckAccountVo, the lifecycle binding and the subscriber type. Renaming the call alone leaves things half done. getIdCardInfo and logout have to exist, and every other checkAccount caller has to move over, KycResultActivity, KYCTwoSucActivity and SettingActivity among them. I should also confirm that the server route for getKycInfoList really returns a KYC list. A test should check that, with the trade password set, the mine page requests the KYC-list endpoint and handles an ArrayList<KycInfo> response.